On the recommend screen, a successful server response whose content is missing, or whose list holds empty entries, can leave the plate list blank or only partly filled. On older devices the filtering check looks at the wrong value, so a null entry throws partway through and the rest is dropped. Both loading paths should ignore a missing content list. Null entries, and entries without an item, should be skipped quietly, and the valid items around them should still appear.

In the first `onNext`, a successful response is mapped into a list of `Item`. On SDK above 24 a stream maps each `PlateItem` to `getItem()`, drops nulls and caps the result at 20. On 24 or lower a loop adds items, but its guard tests `plateId != null` rather than `plateItem != null`. A null entry then makes `plateItem.getItem()` throw, and the surrounding try/catch swallows it. The view gets whatever was gathered before the bad entry. The stream has the same problem, because `map` runs before any null check on the entry, so one null wipes out the whole list. Neither path checks `response.getContent()`, so a null content list throws straight away. The second `onNext`, which builds `addData`, also reads content with no check.

The fix is to require non-null content next to `isSuccess()` in both subscribers. I will add a filter on the plate item ahead of `map` in the stream, and correct the loop guard so it tests the entry itself. I prefer this to leaning on the catch block, since catching hides the bad entry and throws away good data. I leave the 20-item cap alone, since only the stream path has it. The loop inside the second subscriber probably needs the same look for null entries.

Tests should cover null content, a list with a null entry in the middle, and an entry whose item is null, on both SDK branches. In each case the valid items should still come through in order.